The input method never checks for updates on its own. Users only learn of a new version when they open the update settings. When a check is due under the chosen update frequency, the service should check as it starts. Existing tests that start the service must not reach out to a server.

GBIme.onCreate today only sets up push and statistics and stores the instance. UpdateChecker already honours update_frequency and update_last_time: with frequency 0 it leaves update_last_time alone. So I plan to construct an UpdateChecker with the service itself as context at the end of onCreate, and let the checker's own rules decide whether a check is due. I don't want to repeat the frequency logic in the service.

Once the service checks at creation, every test that builds GBIme would ask the server. That would make those tests slow and flaky, and could pop up dialogs. In this test helper, before the service is built, I set update_frequency to 0 through PreferenceHelper.putInt. BuzzwordPushTest needs the same line. The new test in Settings_UpdateTest covers both sides. When a check is due, update_last_time moves forward and the version dialog shows on the service's context. With frequency 0, a fresh start leaves the time at 0.